The trading jobs tests cover placing orders and deals, but nothing covers scenario C2: a customer accepting another customer's open sell order from the order hall. Today a regression in that path would go unnoticed. That path covers typing an amount on a row of the item's board, picking the buy action in the sheet that opens, getting the deals recorded, reducing the order's remaining count, and showing the "accepted" confirmation with the row cleared. I want an end-to-end test that drives that flow through the real home screen and checks the server-side and UI outcomes. Accepting orders is a core money-moving action.

The test class already signs users in with passwordSignIn, launches activities against a fake server whose store can be seeded and read through server.store(), and has helpers such as waitUntil, findFragment, lastToast and confirmLatestAlert. The last one waits for a SweetAlertDialog and clicks its confirm button by id. Existing tests place orders and check the resulting deal payload. None of them exercise the order hall, where a customer acts on someone else's order.

To set up the scenario, I seed a single open sell order in the "orderHall" table. It belongs to another customer, c5, for item i1, with DealType 1, OrderRequestStatus 0 and a count of 3 that can be split. OrderDate is now and ExpireDate is an hour ahead, so the board treats it as live. Both dates use the "yyyy-MM-dd HH:mm:ss" pattern, which is probably what the server and app parse. I sign in as "customer" and launch MainActivity. Then I attach a HomeFragment into R.id.linear with commitNow. I wait until its tab layout has two tabs and select the second one. After that I wait until the TalarOrderFragment child exists, has an adapter, and holds exactly one order.

In Robolectric the recycler view doesn't lay out by itself, so I measure and lay it out at a phone-sized frame. Only then does findViewHolderForAdapterPosition(0) return the OrderTimeHolder. I type "2" into its inputEdit and click actionView. That opens a sheet, not a SweetAlertDialog, so confirmLatestAlert doesn't fit. There is also no stable view id I can rely on for the buy choice. I'd rather locate it by its label, which is the R.string.iBuyStatus string resolved from the fragment. A small recursive helper can walk the dialog's decor view and return the first TextView whose text matches. Matching on the user-visible string keeps the test close to what a person taps. It also avoids coupling to the sheet's internal layout.

For assertions, I record the deals count before the click and wait until it has grown by exactly two. Splitting 2 units off a count of 3 should therefore produce two deal rows, probably one per side. I also check that the seeded order's Count drops to 1. Since I hold the same JsonObject I inserted, this only works if the store mutates that object in place rather than copying it. I should confirm that before relying on it. Finally I wait for a toast containing "accepted" and for the hall's list to become empty. Together these checks pin down the server-side bookkeeping, the user feedback and the board refresh.

There are a few edge cases. The amount must be positive and no more than the remaining count; I choose 2 of 3 to exercise a partial split rather than a full take. The order must not belong to the signed-in customer, hence c5. It must not be expired, hence the hour of slack. withText returns null if the label is missing, which will fail loudly with a NullPointerException. That is acceptable in a test.

No production code needs to change for this. It is purely added coverage. I do need to confirm that fields like home.binding, hall.orderHallAdapter, orderHalls and the holder's binding are reachable from the test package as the other tests assume.